When `serviceHost` carries a path that already ends in a slash, such as a service mounted under a sub-path, the CLI still adds another slash before `api/graphql`, so requests go to a URL with a doubled slash. Only a bare host with path exactly "/" is handled today. The URL should gain a slash only when one is missing. The tests should also confirm that the branch, pull request and commit passed on the command line reach the printed output, and that a failed scan launched as a real process exits with 1.

In `Cli`, the code parses `app.serviceHost` as a `URI` and appends "/" unless `host.getPath().equals("/")`. That covers two cases: a bare host with no path gets a slash, and a host with path "/" does not. A host whose path is something like "/prefix/" fails the equality check and gets a second slash, giving "prefix//api/graphql". Switching the check to `endsWith("/")` fixes this and keeps the other cases the same. An empty path does not end with "/", so it still gets one, and "/" itself still ends with one. I could normalise the URL through `URI.resolve`, but that drops the last path segment when there is no trailing slash, which would change behaviour for hosts configured as "…/prefix". The string check is smaller and easier to reason about.

On the test side, the help test already captures `System.out` by hand. I want the same capture for a second assertion, so I'm lifting it into a small `printed(Runnable)` helper that restores the original stream in a `finally`. With it, the quality-gate test runs `Cli.execute` with `-scmBranchName main`, `-pullRequestId 12` and `-scmCommit abc`, and checks that the output contains `branch "main", pull request "12", commit "abc"`. That pins the SCM metadata wording so it can't drift silently. The help test becomes a single assertion through the same helper.

`Cli.execute` returning 1 doesn't prove the JVM exits with 1, since that depends on how `main` hands the code on. So the bad-token test also starts the CLI as a child `java` process using the current `java.home` and class path, and asserts that `waitFor()` returns 1. Whether the test server's host actually has a sub-path that exercises the slash case still needs a look.